The message chat list adapter looks up its views with the holder's single-letter methods `c` and `a`. It is unclear what these do, they likely don't match the view holder's real API, and they sit next to named calls like `setText` and `getContext`. The adapter should fetch its views through the holder's proper lookup call so it builds and reads clearly.

In `convert`, the root `LinearLayout` comes from `holder.c(IdRes.ll_root_view)` and the icon `ImageView` comes from `holder.a(IdRes.iv_msg_icon)`. Two different unclear names seem to do the same job: return a view by id. The same method already calls `holder.setText`, `getContext()` and `getData()` by their named forms, so the holder's named lookup, `getView`, is probably what these calls should use. The `c` and `a` calls probably don't resolve against the `BaseViewHolder` the project builds against. I'm keeping the casts to `LinearLayout` and `ImageView`, the ids, the background and corner logic around `getItemPosition`, and the `GlideEngine.loadImage` arguments exactly as they are. Only the lookup call changes, so what gets bound should stay the same.

Several sibling adapters use the same single-letter calls (`c`, `a`, `j`, `g`, and `r` as the convert override). Those files have to move to the named methods together with this one, and each mapping needs checking against what the call actually does. A check here should confirm that the adapter compiles. It should also confirm that a bound row still loads the icon into `iv_msg_icon`, sets the shop name, and gives `ll_root_view` the rounded card for position 0 and a white background for rows in the middle.